A reminder set on a lunar date with a yearly (or monthly) repeat does not come back on its lunar day. Save an anniversary such as 七夕 on lunar 七月初七 2024, repeating every year, and once that date has passed, the reminder list shows the next occurrence on the same solar date a year on. That date is generally a different lunar day, so the 纪念日 tab no longer reads 农历七月初七. Lunar holidays and birthdays are the main reason to pick a lunar date, so a repeating lunar reminder should land on the same lunar month and day each time.

ReminderHelper.next picks a Calendar field from the repeat type. Then, for a reminder whose act time lies before `from`, it resets a Calendar to the original act time and calls c.add(field, i) with growing i until the result is no longer before `from`. The result goes on a clone of the reminder. The isLunar flag plays no part in this. A lunar reminder is therefore moved on in solar months or years. Because the lunar year is not a fixed number of solar days, the next occurrence drifts off the lunar day the user chose, and the list then prints whatever lunar date that solar day happens to fall on.

For a lunar reminder repeating by month or year, I plan to step in the lunar calendar itself. I convert the original act time to lunar once with LunarCalendar.solarToLunar, before the loop. On each iteration I add i lunar months, or 12·i for a yearly repeat, to a zero-based month index and carry the overflow into the year. Then I turn the lunar date back into a solar one with lunarToSolar and set it with c.set(year, month, day), which keeps the time of day. Adding a day count per period, or looping on solar years and re-checking the lunar day, would be the obvious shortcuts the existing code invites, but lunar months are 29 or 30 days and years vary, so neither gives the right day reliably. Day repeats, and any other field, still go through c.add as before, because a lunar day or week is the same length as a solar one.

The edge cases are the month length and leap months. A reminder on lunar day 30 can fall in a month that has only 29 days, so I clamp the day to LunarCalendar.monthDays for the target month. Leap months I pass as false, so a repeat always lands in the regular month of that number. That matches how the picker stores ordinary dates, but leap-month reminders are probably worth a separate look. The doc comment on next should say that lunar ones move by a lunar month or year.

For the test, I need to reach the fragment pages of both ReminderCreateActivity and ReminderViewActivity. Tab switching already needs setCurrentItem(…, false) because Robolectric runs no scroll, so I will pull that into a small helper. It switches the pager and returns the fragment's view from the PageFragmentAdapter. The existing tab test can then use the helper too.

The new test drives the real flow on the 纪念日 page. It sets the title 七夕, opens the time picker, switches to lunar, and sets the year, month and day wheels to 2024, month index 6, day index 6. It then confirms, picks the yearly repeat in the dialog and saves. After that it opens the list, goes to tab 2, measures and lays out the RecyclerView so its children exist, and asserts that the row's item_reminder_date reads 农历七月初七. Since 2024 is already past, this pins down that the yearly step lands back on the lunar day.